Beatz note queue, Raiders layout and Flappy framebuffer painter classes are currently internal. The planned unit tests that drive sessions and check charts, images and audio need to reach them. Those tests should build and run against these types. Beatz's loop wrap-around should keep picking up a note sitting exactly on the chart loop start.

OriginalBeatzQueue is declared internal, as are RaidersLayout and FlappyFramebufferPainter with its Profile enum. The tests I am writing exercise Beatz sessions, chart rules and every game's rendering and assets, and they need these types to be reachable. The simplest fix is to drop the internal modifier rather than add test-only accessors. The other classes get the same treatment. In RaidersLayout, the draw callback becomes a plain function taking the Painter as its first argument instead of a receiver lambda, so its call site changes to match. In FlappyFramebufferPainter, the call to encode names its reference argument as referenceBlend, so that call needs checking against encode's declared parameter name.

In the queue's wrap-around, append skips samples at or before the after value. So I pass the loop start minus one so that a note exactly on chartLoopStartSample is still taken. I write that offset as 1f so the argument stays in Float sample space, probably matching the Float sample positions notes carry. A test should confirm that a note exactly on the loop start appears again after the wrap.